When I tap a time slot in the slot picker, nothing shows which one I chose: every row keeps looking the same. The tapped slot should be highlighted and the previously chosen one cleared, so users can see their choice before continuing to checkout.

In TimeSlotSelectorItemAdapter, onBind sets textView.isSelected from selectedPosition. The click listener only updates selectedPosition and calls the callbacks. Nothing asks the list to rebind, so the rows keep their old selected state until they scroll or the list refreshes. The fix is to note the previous position, then call notifyItemChanged on it (if it is zero or more) and on the new position. Those two rows rebind with the right state, and the -1 "nothing chosen yet" case is skipped. I prefer this to notifyDataSetChanged because it touches only the two rows involved and keeps the change animations.

The instrumented TimeSlotJobTest already taps the first slot, so I extend it there. For each row I read its view holder's itemView background as a ColorDrawable. The check wants row 0 to be selected with a non-zero colour, and every other row to be unselected with a colour different from row 0. I wrap it in idleUntil because the rebind is asynchronous. The failure message lists the colours.